After muting all remote audio, subscribing to a single remote user with video still leaves that user's video muted. The all-audio and all-video mute switches appear crossed. Each switch should only influence its own media kind, so per-user video subscriptions behave independently of the audio mute.

Today SubscribeVideoTask stores its mute value in the owner's cameraOn field, while SubscribeAudioTask stores its value in screenSharing. The path that mutes one remote user's video reads screenSharing, and the path for one user's audio reads cameraOn. So the two global tasks write each other's fields. As a result, muteAllRemoteAudio(true) later makes a per-user subscribe treat video as muted. Muting all video probably leaks into per-user audio the same way.

The fix is to swap the two assignments. The video task writes screenSharing and the audio task writes cameraOn. I update the comments in both tasks to say which per-user mute reads each field, because the names don't suggest it. Renaming the fields would be clearer, but that reaches into other readers that still need a look, so I keep the swap minimal. The rest of each task, which calls mediaController and sets the per-stream muted flag on every remote user, stays unchanged.

A test should mute all remote audio, then subscribe user "77" with video. It should then assert that the user's video eventually ends up unmuted.